Story analytics today only record how long each element was on screen. They don't say how the viewer left: back button, pull-down dismiss, tapping past either end, or the story running out on its own. Swipes between story groups and button clicks aren't reported as distinct events either. We want every way of closing the stories to be reported with the watched time of the element on screen, what caused the close and the direction. Each switch between stories should be reported too, as should button clicks once their link has been followed. Product needs this to understand how people leave stories.

Right now `StoriesContent` tracks the shown element through `lastViewedElement` plus a `lastViewedTime` stamp. Each time the pager page changes, the current element changes, the back button is pressed or the stories are pulled down, it calls `viewModel.onElementViewed` with the elapsed time if `lastViewedElement` is set. Inside a group, taps and the progress bar's `onFinished` call `onElementSwitched` or `onGroupLeft`, then either scroll or call `wannaCloseStories`. Button clicks go straight to `viewModel.wannaExecuteButton`. None of these paths carries why the stories closed, so a back press, a pull-down and a tap past the last story all look the same in the reports.

I'll keep one source of truth: the id of the shown element and the time it came on screen. Holding the whole element isn't needed, because reports only use its id. I'll seed `selectedStoryId` with the first element of `initialStories`. That way a close that happens before any `onCurrentElementChanged` callback still has an id to report. The old code had a gap here: after a page change it nulled `lastViewedElement`, and a close at that moment reported nothing. `onCurrentElementChanged` then updates just the id and the stamp. A single `closeStories(type, direction)` lambda sends `reportCloseStory` with the elapsed time and then closes. Both the back handler (back button, direction other) and the pull-down decoration (a click, direction other) go through it.

In-group navigation is where the type and direction really matter, and I don't want three copies of that branching. The forward tap, the backward tap and the auto-advance from `onFinished` currently duplicate the next/previous/close logic. I'll move it into suspend helpers: `nextStoryOrGroup`, `previousStoryOrGroup` and `StoriesAutoAdvanceAction`. Each gets a `timeProvider` for the elapsed time and an `onStoryClose(elementId, type)` callback. The group container then no longer needs `wannaCloseStories` or `onGroupLeft`. The helper knows which element it's leaving, so it passes that id up directly rather than relying on `selectedStoryId`. That is also why `onStoryClose` takes the id as a parameter. The group page observer moves into `observeStoriesPage`. It updates the controller's ids, reports the opened and switched stories as a swipe, and resets the stamp. I'll check that it also updates `selectedStoryId` or leaves that to the element callback consistently.

For buttons I'll resolve the link in the composable with a `LinkResolver` injected through Koin. If it resolves, I launch a `StoriesWannaExecuteButton` that navigates and reports the click afterwards. If it doesn't resolve, nothing happens and nothing is reported. I still need to confirm that `scope` is available in `StoriesContent`, and that passing an empty map as extra parameters is what the button action expects.

A lot has to change beyond this file. The view model needs `reportCloseStory`, the new helpers need writing, and a close event type with its type and direction values has to exist. `onElementViewed`, `onElementSwitched`, `onGroupLeft` and the old `wannaExecuteButton` probably end up unused and should be removed or checked. The `{}` argument passed to the helpers needs its meaning confirmed, probably an optional hook.

Tests should pin down several things. A back press reports the back-button type with direction other and the time since the last element change. A pull-down reports a click with direction other. A forward tap on the last element of the last group closes and reports with the id of the element being left, and so does a backward tap on the first element of the first group. Auto-advance is reported as automatic, not as a tap. The watched time resets on both element changes and group swipes, so no interval is counted twice. A button click is reported only after navigation, and never when the link fails to resolve.